The toObservable helpers on BaseViewModel, which wrap ObservableInt, ObservableField and ObservableBoolean as Rx Observables, never detach their data-binding listener. Disposing a subscription stops nothing on the binding side. The callback stays on the field, keeps the emitter and whatever it captures alive, and adds one more listener on every new subscription. For a view model that lives long or is subscribed to again and again, this means leaked memory and a growing number of dead callbacks. Disposing a subscription should fully detach it from the observed field. The doc comment should describe that behaviour instead of the permanent one.

Right now each of the three toObservable overloads calls Observable.create. Inside, it registers an anonymous OnPropertyChangedCallback on the field, emits the current value, and forwards every change where the sender is that field. The doc comment even says so: the callback is never removed, so it lives as long as the observable field. So a dispose on the Rx side only stops delivery inside the emitter. The callback is still in the field's listener list and still holds the emitter, so nothing can be collected and the list grows with each subscribe.

The fix is to keep the callback in a local variable, register it, and then register a cancellable on the emitter that removes the same callback instance from the field. emitter.setCancellable is the natural hook because RxJava runs it on dispose and on terminal events. I could write a shared generic helper, since the three bodies are almost the same. But ObservableInt and ObservableBoolean do not share a typed getter with ObservableField, so I'll keep three small, parallel bodies.

I set the cancellable before the first onNext. That way, if a downstream operator disposes during that synchronous emission (take(1), for example), the removal still runs and no callback is left behind. Removing a callback that is already gone should be harmless, but that needs a check in the data-binding registry. Any callers that relied on the old lifetime should probably get a look, though that seems unlikely. A test should subscribe, dispose, then change the field. It should assert that no further values arrive and that the field no longer has the listener. It should also check that take(1) on a fresh subscription leaves no listener behind.